The delete-contact callback in the namelist package is a top-level class named `EHRContactFragment$1`. That name reads like a compiler-generated anonymous class, is hard to search for, and says nothing about its purpose. It should get a descriptive name. Every helper that references it must keep compiling and behave exactly as before.

Today `EHRContactFragment` passes a `new EHRContactFragment$1(this)` to `aysncDeleteContact`. That class implements `EMCallBack`, holds the fragment, and reuses the fragment's progress dialog and views. Three small helpers take it as their `owner` through a private constructor and static `of`/`create` factories. `EHRContactCacheTask` also carries a message string. `EHRContactRefreshTask` wraps `showSuccess()`, and `EHRContactDialogListener` is a SweetAlert click listener. The `$` name is unclear and invites confusion with synthetic classes, so I'm renaming the callback to `EHRContactDeleteCallback` after what it does. I'm not folding it back into the fragment as an anonymous class, because the helpers need a nameable type for their `owner` field.

This is a pure rename. I'm changing the class declaration and its constructor, the instantiation in the fragment, and the owner type in the field, constructor and both factories of all three helpers. Fields, constructor arguments and return types otherwise stay the same. I still need to search the package for any other references to the old name. A compile check plus a test that triggers the delete-contact flow should confirm it still wires up.